When a disconnect request fails with an invalid-token error, it renews the token through a static helper on BandManager. The other token-retry listeners are being moved onto the manager's own auth request. Disconnect should go the same way, so that all retries share one renewal route.

Today DisconnectListener.onError logs the error. If ApiResult.isInvalidTokenError(json) holds, it calls the static retryWithRenewedToken(manager, ...) with a DisconnectRetryListener that wraps this listener and the caller's listener. Any other error goes straight to listener.onError. AccessTokenListener, ProfileErrorListener and ProfileRetryListener are all switching to manager.postAuthRequest. The static helper probably goes away or stops being the route, so leaving disconnect on it would either break the build or leave a second renewal path.

I'll call manager.postAuthRequest with the same DisconnectRetryListener and drop the static import. That keeps the retry wrapper and the non-token error path as they are. DisconnectRetryListener still needs a look, to confirm it expects the result that postAuthRequest delivers. A test should check two things. An invalid-token error leads to one auth request and then the disconnect retry. Any other error reaches the caller untouched.